When the content screen starts, anything that waits on the toolbar title waits until the toolbar first gets a title, and nothing comes through before then. The screen should begin with no title and update once one arrives, so the title, the first tab's page and the tabs all appear on launch.

Right now `titles` in ContentController is just `toolbar.title.asFlow()`. A LiveData turned into a flow emits nothing until the LiveData holds a value. Anything that collects `titles`, and probably anything that combines it with the tab and connectivity flows, sits idle until some later step sets the toolbar title. That step may depend on the screen having already started. I want `titles` to start with a known "no title" value and then follow the LiveData.

I could give the toolbar's LiveData a null starting value, but other code probably reads it too, so I would rather keep the fix inside this flow. A `flow { emit(null); emitAll(...) }` does that, and `titles` is already `Flow<String?>`, so null is a valid value. One edge case: if the LiveData already holds null, collectors get two nulls in a row. That should be harmless, though I should check that nothing downstream counts emissions. A test should start the activity and confirm that the first tab's page loads, that the tabs are Home, News and Messages, and that the toolbar ends up showing "Home".